The confirm-booking adapter takes a flag named `isEditable`, but the change icons are shown when the flag is false. So "editable" actually means "hide the edit controls", which misleads anyone reading or calling the adapter. The flag really marks the reschedule flow, where service and pharmacy can't be changed. The name should say that. The on-screen behaviour should not change, so that callers and future maintainers aren't tricked into passing the wrong value.

Today the adapter's constructor takes `isEditable`. In `onBindViewHolder`, the service, described-service and pharmacy rows set the icon view's visibility with `visibilityOf((!isEditable))`. The change icon therefore appears only when `isEditable` is false, which is backwards from what the name promises. From how it is used, the flag is really true when the user is rescheduling an existing booking, where the service and pharmacy are fixed. Renaming it to `isRescheduleFlow` makes `visibilityOf(!isRescheduleFlow)` read correctly: show the change icon unless we are rescheduling.

I rename the parameter rather than invert its meaning. Inverting would force every caller to flip its argument, and a missed call site would silently break the UI. I also drop the redundant parentheses while I'm touching those calls. I'm not changing the date row's handling. Behaviour stays the same because the boolean keeps its value and only its name changes. Callers that pass the argument by name still need a look, since a named argument `isEditable =` would stop compiling. Positional calls keep working. A test should check that the service and pharmacy icons are hidden when the reschedule flag is true and visible when it is false.